The gift adapters and related chat views import nullness annotations and resource constants from packages the app does not use (nullness, res.R2 and similar). They should use the app's own generated resource class and the standard annotation libraries, so that the modules compile and reference the real layouts, strings, ids and colours.

AskGiftAdapter takes its NotNull and Nullable annotations from a nullness package. It reads its layout and the gold_param string through R2.Layout and R2.StringRes. The other gift classes do the same under other package names: res.R2, resources.R2, y8.R2, and d and n3 for the binding's annotations and ViewBinding types. These packages are unclear and do not match the app's generated R in com.lorvavan.video. The fix is to point every reference at com.lorvavan.video.R using the normal nested classes: R.layout, R.string, R.id and R.color. NotNull should come from org.jetbrains.annotations, and Nullable and NonNull from androidx.annotation.

I want a plain rename with no change in behaviour. gold_param still gets the diamond count as a concatenated string, as the comment says. The same change has to reach GiftAdapter, GiftPointAdapter, GiftMsgProvider, ScanImage4StrAdapter, the She/SeeMe adapters and GiftItemBinding. Other users of the old names probably need a search as well. The main check is that the project compiles. After that, inflating item_chat_ask_gift_item should show a price formatted by gold_param.